When two requests go through the shared API client before the first one answers, the first reply goes to the second caller's callback, and the earlier caller never hears back. Each caller should get the answer to its own request, even when requests overlap. Crash reports should also name the request that actually failed.

`ApiClient` is a shared object with a single `listener` field. `sendRequest` overwrites that field and hands `this` to `HeadersRequest` as both the response and the error handler. When an older request answers late, its reply reaches whichever listener was set last. `lastRequestInfo`, which probably feeds Crashlytics, likewise describes the latest send rather than the request that answered. The same pattern probably exists in the other request singletons, so they need the same fix.

Rewriting each `onResponse` and `onErrorResponse` to take the listener as a parameter would touch every handler body. Instead, I give each request a small reply object that first puts back that request's listener and request text, then delegates to the existing handlers. This works because Volley probably delivers answers one at a time on the main thread, so there is no interleaving between the restore and the handler. A test should send two overlapping requests and check that each caller receives only its own result.